The editors' fixed choices cover canvas ratios, the adjust page's settings and the glitches, but nothing else. The collage background tool has no textures to offer, and the doodle has no icons for its pens. The glitch option also shows only an icon, with no name. The collage and doodle tools need these choices, and the glitch needs a readable label.

ColorPalette already holds the editors' fixed choices in one place. Today it builds the glitch list as the "none" FilterItem plus a GlitchFilterItem made from R.drawable.glitch_shift alone. That item has no text, so the picker can only show an icon. I am giving it R.string.glitch_shift as well. The GlitchFilterItem constructor probably has to accept that label, so I still need to check it and update any other place that builds one. I am keeping the new choices in this class rather than scattering them across the collage and doodle panels, so every fixed option stays together.

For the collage background I am adding a fixed array of the three texture drawables: dots, rings and squares. These are pictures repeated over the canvas. For the doodle I am returning the two pen icons, the colour pen then the pattern pen. Their order must match BrushListProvider.getBrushes, which returns a BrushItem and then an ImageLayer, because the UI pairs them by index. A test should pin that both lists have the same length and that each position lines up. The texture and pen drawables must exist as resources.